Every branch of the click handling in MoreInfoClickListener starts by reading MoreInfo.defaultCode into a local variable that is never used. The locals carry names such as defaultCode, anotherDefaultCode and anotherDefaultCode_ through anotherDefaultCode________. The same dead reads show up in the other listeners and callbacks, and they are the only thing keeping the defaultCode constants alive in the activities. This is noise that makes readers wonder whether the value matters, and it produces unused-variable warnings. Click behaviour must stay exactly the same while the clutter goes away.

In MoreInfoClickListener, each case of the switch on kind has the same shape. Cases 0 through 8 and the default case each copy activity into a typed local (kofiScreen, paypalScreen, and so on), call Objects.requireNonNull on it, and then act on that screen. Between the copy and the null check, each case also stores MoreInfo.defaultCode into a fresh int local. Nothing reads any of those locals afterwards. The odd run of underscore-suffixed names exists only because Java does not allow the same name twice in one switch scope. The constant is a static final int equal to 0. Reading it has no side effect and does not depend on activity, so these reads do nothing.

The simplest fix is to delete these declarations and change nothing else in each case. I considered leaving one shared read above the switch, but nothing uses the value, so any read at all would keep the confusion alive. I am keeping the screen locals and the requireNonNull calls. The comment in case 0 says the NullPointerException is meant to be thrown there, before the intent is built, and that behaviour must not move.

The same pattern appears in MenuNavigationListener, FinishActivityListener, SplashHandlerCallback, EmptyResultCallback, DismissDialogListener, CancelDialogListener and CancelMenuDialogListener, so I am cleaning all of them together. Some of these files import an activity class only to reach its defaultCode, so those imports go as well. EmptyResultCallback's onInitializationComplete ends up with an empty body. Once no reference is left, I am also removing the defaultCode field from MoreInfo, MainActivity, MenuActivity and SplashActivity. Before deleting the fields I still need to search the rest of the project, including other listeners and any code that reads the constant by reflection or through a subclass. If a direct reference survives, the build fails loudly, which is an acceptable outcome.

This is a behaviour-preserving cleanup. The tests should pin down that each kind in MoreInfoClickListener still fires the same intent or dialog. They should also confirm that a listener built without an activity still throws NullPointerException from the requireNonNull call, before any intent is created.